The My profile screen cannot yet edit the member's car or the other profile parameters, such as height or hobbies. The settings REST interface has no calls for fetching the list of car manufacturers with their models, for saving or clearing the member's car, or for saving a set of profile parameters. Those calls are needed so the profile sections can be edited and saved on the server.

Right now SettingsApi only carries settings-style calls like sendTestPush. Each is a form-encoded POST to "/" that gets its service and task as fields, with a default method that fills those in. The new profile sections, like the Extra section with its car rows and the parameter lists in ConstantManager, need three more server calls. I'll follow the same pattern. getManufacturers sends "MemberProfile"/"GetManufacturers" and returns a ManufacturerModel. saveCar posts model_id and year and returns a UserModel. Per the server contract, sending model 0 removes the car, so I don't need a separate delete call. saveMyParams posts member_id and a @FieldMap of parameter strings and also returns a UserModel. Keys like "hobbies[0]" carry array values, so multi-select answers work through a flat map.

The default saveMyParams takes a raw Map so that callers building maps loosely can pass them in. It casts to Map<String, String>, which is unchecked. A non-string value would not fail when Retrofit serializes it but would be sent as its toString() text, so callers should put string values in. I need imports for the my_profile models. The ManufacturerModel and UserModel types have to exist in the matching package, and that still needs a look. A test should check that each default method sends the right service/task pair, and that saveCar with model 0 sends model_id=0.